The network callbacks in the dealer screen, and in the other account and profile screens, copy `responseInfo.result` into a throwaway local just to pass it to `JSON.parseObject`. It is clutter repeated everywhere. Tidy these handlers without changing any behaviour.

In `LbcDealerFragment`, the verification-code callback and the login callback both do the same thing. Each copies `responseInfo.result` into a local `str`, parses that with `JSON.parseObject`, and never uses `str` again. The same pattern appears in the change-password, settings, nickname, job, marriage, forget-password, sign, gender and personal-info screens, with the local named `str` in some and differently in others (`strJson`, `result`, `results`, `rspEntity`, `response`). None of these temporaries carries meaning, so I'll pass `responseInfo.result` straight to `parseObject` and drop them. The status checks, toasts and `UserInfo` assignments stay exactly as they are.

While I'm in those files I'll fold a few similar one-use locals too. The `Handler` in `LbcMarriyActivity` and the `HttpUtils` in `LbcSignActivity` can be constructed inline. The redundant `(String)` casts on `toString()` in `LbcGenderActivity` can go. Every call site stays otherwise identical, so this is a pure refactor and needs no new test. Running the login and code-sending flows once to confirm they still parse the server's status is enough.